This event handler's fit-and-plot code no longer compiles against the current math and plotting library. The library has renamed the plotter's marker setter and the MathUtil helpers for minimum, maximum, scaling and powers, and the legend-hiding setter is probably gone too. The handler should build again and still draw the same plots: the data as markers, the fits as lines, and the characteristic and cut-off frequency markers in orange and red on both the magnitude and phase panels. Users depend on this view to read Teer and the fitted parameters after a fit.

Right now the handler fills two plotters. Plotter 0 uses an x-log axis and shows magnitude: the data, a fit over 1001 evenly spaced frequencies, the raw data, the initial fit, and a vertical "fCharacter" line at the characteristic frequency. Plotter 1 shows the matching phase curves. Each visible signal gets a setSignalVisible/setSignalMarkers pair: data and raw data are drawn as markers with no line, and fits and vertical markers as lines with no markers. The "fCutOff" lines are added only when cutOffFrequency is not positive infinity, which is how the code handles an Rteer of zero. A few signals also get setSignalLegend(…, false) to keep them out of the legend.

The code calls MathUtil.minValue, maxValue, scaleArray and raisePower, and the Plotter method setSignalMarkers. None of these matches the current library. Other handlers are moving to the same vocabulary: linspace, min, max, scale, fill, setMarkerVisible, setCaption, setXAxisLabel, and CoordinateSystem under BasePlotter. So the fix is to rename each call site to its current equivalent, not to add a local adapter layer. A shim that keeps the old names would hide the drift and leave this handler out of step with its neighbours.

Most renames are one-to-one, but two need care. First, the fit curve. The comment says the frequencies pass through raisePower with 10 before evaluation. I have to confirm that MathUtil.power takes its arguments in the same order and means the same thing, whether that is 10 raised to each value or each value raised to 10. If it does not, the fit curve changes shape without any warning. Second, ImpedanceCompensation calls scale with the array first and the factor second, while this handler passes 10.0D first. I need to check that an overload for (double, array) exists and multiplies the same way, rather than resolving to something unexpected or failing to compile.

The legend calls are harder. I cannot find a replacement for setSignalLegend, so I plan to drop those calls. That is a visible change: absRaw, absCharacter, phaseRaw and phaseCharacter will probably show up in the legend unless the library hides them some other way. This needs a look at the current Plotter API. If an equivalent exists under another name, I should use it instead of deleting the calls. For now, the priority is the build.

The casts to Plotter stay as they are, since getPlotters() evidently returns a more general type; the other handlers now cast the same way. setSignalVisible, setSignalColor and setCaption are not renamed here, so I assume they still exist on Plotter under those names. Signal indices stay untouched: 0 and 1 for the first data and fit, with the other signals addressed by object. The order of updateSignal calls also stays the same, so index 1 still refers to "Fit". The same kinds of renames elsewhere (channelName, getSpectrum, fill, the axis-label setters) belong to the wider migration.

A test should run this handler on a small synthetic spectrum and check three things. Plotter 0 should hold the expected signals in the expected order, with markers on the data and raw series, lines on the fits, and orange and red colours on the vertical markers. The fCutOff signals should be absent when Rteer is zero. And the fit curve values should match values computed with the old power and scale semantics, which pins down the argument-order questions. The vertical markers should also still run from the minimum to the maximum of the data magnitude or phase.